The inbox screen (ActivityActivity) pages through notifications, but its shared endless-list base class cannot restart paging from the first page after a refresh. It also cannot stop asking for more pages once the last page has arrived. The inbox needs both so it neither stalls nor requests pages that don't exist.

EndlessRecyclerActivity already wraps showing content and has hooks that subclasses such as the battle results screen call or override, for example setToolbarTitle and refresh. It offers nothing that touches the endless-loading state of mRecyclerView. After a refresh that state probably stays wherever the last paging left it, so a subclass has no clean way to start over or to say the list is done. I'll add two protected helpers. resetList turns loading back on and clears the in-flight flag. showEndOfList turns loading off. Both act only when mRecyclerView is an EndlessRecyclerView, because the field is typed more broadly and a plain list should just ignore them.

I'm keeping this in the base class and not having ActivityActivity cast the view itself, so other endless screens can reuse it. ActivityActivity still has to call resetList when it refreshes and showEndOfList when a page comes back short. That page-size check belongs there and still needs a look. Tests should check three things: after a refresh, scrolling loads again from the start; after the final page, no further request goes out; and with a non-endless view, neither call changes anything.